The permission request screen shows its "permission denied" toast through the old ToastUtils.showToast helper. The toast code is moving to a top-level showMessage function in the toast package, and other call sites are being moved over as part of the same cleanup. This fragment should use the new helper so it keeps compiling and behaving the same: the same denial message, shown on the main thread.

PermissionRequestFragment shows the denial toast in three places. One follows removing the fragment from the manager, one is in the branch where the user does not go to settings, and one is in finishWithCancel. Each call passes a non-null context from context?.let, the string for deniedToastMessage, and a Handler on the main looper to ToastUtils.showToast. The toast package now exposes a top-level showMessage. It probably takes the same three arguments, which I still need to confirm in its declaration. So the change is mechanical. I swap the import from toast.ToastUtils to toast.showMessage and call it with identical arguments. I don't want to add a local wrapper, because a single helper for the denial toast would go beyond a straight migration.

The edge cases stay as they are. The safe call on context matters most in the first site, where the removal is already committed and the context may be null. The callbacks around these calls, such as permissionRequestCanceled, keep their order. Other files in the same cleanup change base-class members and dialog listener names. Those are separate, but I should check that no remaining reference to ToastUtils breaks the build. A test should cover denying a permission and canceling: the denial message is shown once, and nothing crashes when the context is already gone.